The set-wallpaper test only checks that the wallpaper manager ends up holding some bitmap. It would still pass if the app set the wrong or a placeholder image. The test should confirm that the chosen wallpaper is the one actually applied to the system wallpaper slot.

Right now the test opens the viewer, clicks fab_set_wallpaper, confirms with iv_yes in the latest dialog, and asserts only that shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM) is not null. It also checks the "Wallpaper set succesfully" toast. Any bitmap satisfies that check, so a regression that decodes or passes the wrong image would go unnoticed. I want to assert a property that ties the stored bitmap to the image the test feeds in. The width is cheap and stable under Robolectric, and the test image is probably 64 pixels wide, so I'll assert a width of 64. A pixel-by-pixel comparison is likely to be brittle with shadow bitmaps.

A null bitmap still fails the test, because getWidth would throw, so the separate not-null check becomes redundant. I'll drop it along with the assertNotNull import. The toast assertion stays as it is. I still need to confirm that the fixture image really is 64 wide and that the app doesn't rescale it before setting it.